HandFit still spells out fully qualified type names inline. It writes org.joml.Matrix4f and net.minecraft.world.item.ItemStack in method signatures and locals instead of the short names the rest of the class and codebase use. This makes the held-item fitting code noisier to read and inconsistent with the ongoing cleanup across the entity classes. The code should read with plain type names, and its behaviour should not change at all.

Today layerSteps returns a new org.joml.Matrix4f built by rotating X by -90°, rotating Y by 180°, then translating by ±1/16, 0.125 and -0.625. The held helper returns net.minecraft.world.item.ItemStack, choosing rightHandItemStack only when arm is RIGHT. The local in fit uses the same long name. Nothing is wrong functionally. The inline qualification is just clutter, and the same tidy-up is going on in MagicCarpetEntity, HobgoblinEntity and GoblinEntity, where fully qualified references become imports.

I'll use the short names Matrix4f and ItemStack in those three places. The file's import block needs to bring in org.joml.Matrix4f and net.minecraft.world.item.ItemStack if they aren't already there. I still have to check that, and also check that no other Matrix4f or ItemStack type in the file would make the short name ambiguous. Keeping the qualifiers would only make sense for a real name clash, and I don't expect one here, but I'll confirm. The method bodies, the rotation and translation values, and the null/empty early return in fit stay exactly as they are. The compiler is the real check. If there's a render or snapshot test around fit or layerSteps, it should keep producing the same matrices for both hands.